The mystery (invisibility) switch in IvpSettingActivity has no test for when the server turns it down because the user has no card. In that case the switch should stay unchecked, and a dialog should appear whose positive button opens IvpMallActivity. Without coverage, this upsell path could break unnoticed. The request-matching helper in the tests should also find requests whose path carries more query parameters after the ACID.

Right now the helper that picks out a sent request loops over server.takeRequest until the path ends with "ACID=" plus the id. Pictures and other pages' requests come in alongside, so the loop skips those. The trouble is that a request can carry extra query parameters after ACID. The endsWith check would skip the real request and then fail with "no request". I'll switch to a regex match that allows an optional "&..." tail. The id is numeric, so joining it into the pattern doesn't bring in any stray regex metacharacters.

The new test makes server.answerError reply to 2426 with code 501 "no card". It starts IvpSettingActivity, clicks cb_mystery, and waits until a ShadowDialog is showing, since the reply arrives asynchronously. It checks that the request body holds userId 105444, which is probably the fixture user, and that the checkbox is not checked, so a failed toggle leaves the UI alone. It then clicks btn_positiveButton and checks through nextStarted that IvpMallActivity starts. I still need to confirm the dialog layout really uses that button id.